Test helpers are duplicated across packages. The me, wallet and job tests each have their own sign-in, text, type, list and open wrappers that do the same thing. Tests should all use one shared set of helpers so the copies stop drifting apart and new tests know where to look.

OtherMeScreensTest signs in through MeTestSupport.signIn("1002"). Other packages follow the same pattern. WalletTestSupport.signIn only forwards to TestSupport.signIn. WalletTestSupport also keeps its own text, type and list helpers. The job tests go through JobScreens.signedIn, open and text. Each package has wrapped the same few operations again, so there are several names for one thing. The plan is to call the central com.bravelin.classmates.TestSupport directly from every test. Here that means importing TestSupport and switching both signIn calls. The other tests need the same change. WalletTestSupport drops its pass-through methods and keeps the genuinely wallet-specific ones, such as balance.

The local wrappers probably become dead once all callers move. MeTestSupport and JobScreens still need a look to see whether anything else depends on them before they are pruned. TestSupport has to actually provide text, type, list and open with the same behaviour the local copies had. This is most important for list, which unwraps PullToRefreshListView to get the refreshable view. No new behaviour is involved, so the existing tests themselves are the check. They should still compile and pass against the shared helpers.